The market industry data class carries an unexplained "2" suffix (InduData2), which makes its name look like a leftover duplicate. It should go by a plain, clear name everywhere it is used, so the sector ranking code reads cleanly and nobody hunts for a missing first version.

In MarketMapperHelper, getRankItemModels takes a list of nullable InduData2 items and maps them into RankItemModel, dropping nulls and items missing induName, stk or induCode. RankItemDetailData2 also exposes its "data" field as a list of InduData2. The class itself lives in cn.valbetor.data.network.entity.market, and the suffix adds nothing. I am renaming the data class to InduData and moving it accordingly. Every reference has to follow: the import and the parameter type here, and the data field in RankItemDetailData2. Other call sites probably exist and still need a look.

This is a pure rename, so the mapping logic stays as it is, including the !! on induChgPct. Gson mapping is unaffected because JSON keys come from property names and SerializedName annotations, not the class name. A test only needs to confirm that deserializing a ranking response into RankItemDetailData2 and running it through getRankItemModels gives the same models as before.